The playlists screen and the recommendation screens wire their data callbacks through helper classes with unclear short names such as `h0.j0_2`, `h0.k0_2`, `o3.t_2` and `t3.u`. Nobody reading these fragments can tell what each callback does without opening the class. I want these helpers to have descriptive names and packages, with exactly the same behaviour, so the loading code can be read and maintained.

Right now `loadPlaylists` observes `chartPlaylist()` with `new u(this, 19)` and turns the refresh spinner on. It then requests up to 100 playlists with `getPlaylists(613752664, START_INDEX, 100)` and chains `doFinally(new t_2(this, 16))` and `subscribe(new k0_2(this, 21), new j0_2(this, 17))`. The same classes appear in `RecomendedFragment` and `RecFragment`, often in different roles. `t_2` serves as a `map` function there but as a `doFinally` action here, and `k0_2` is a `doFinally` action there but the success callback here. So each class probably implements several callback interfaces and uses the integer argument to choose what to run. That is why the names say nothing, and a rename is the smallest honest fix.

I am keeping each class intact and giving it a readable name and package, rather than splitting it into one class per use. Splitting would mean working out and rewriting every integer branch. The integers must stay exactly as they are, because they select the behaviour. Every import site needs updating, including the `t3.u` import in `RecFragment`, and probably other fragments too. Tests should confirm that behaviour is unchanged: the spinner still stops in `doFinally`, and success and error still reach the same handlers.